When a folder's contents finish loading, nothing on screen learns of it. The loader only keeps the most recent folder in a field that no one watches, so folder icons never show what they hold. The launcher needs to be told of each loaded folder so it can show the contents in that folder's icon.

Today FolderLoader holds an executor, the model and a volatile lastLoaded field. FolderCallback.onLoaded writes the folder into that field and nothing else happens. That write is the root of the problem. The field holds only the last folder, so two loads in quick succession lose the first one, and a reader would have to poll to notice a change. I'd rather have the loader take a Consumer<FolderInfo> in its constructor and call it once for every loaded folder. That reports each load as it happens and leaves no shared state to race on. The javadoc should say so.

Other code has to change with it. FolderCallback.onLoaded calls loader.listener.accept(folder). ProjektLauncher builds the loader with the model's post as the executor and its own bindFolderContents as the listener. The listener probably runs on the model's thread, so bindFolderContents has to hand its UI work to the main thread. I still need to check that. Any other place that constructs FolderLoader needs the third argument. A test should pin down that each loaded folder reaches the listener exactly once, including two folders loaded one after the other.